Opening the group member chat record screen can fail in two ways. Sorting messages by create time can throw when two messages share a timestamp, because the ordering is inconsistent. Loading the group throws when the lookup returns no group. Both cases should work instead: keep newest-first ordering and simply leave the group name unset.

The comparator in GroupMenberChatRecorderViewModel returns -1 when o1 is newer and 1 for everything else. So for two messages with the same getCreateTime(), each compares greater than the other. Collections.sort uses TimSort, which can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is undefined. I'll add an explicit less-than branch and return 0 for equal times, so the order stays newest first. Reversing the sense of Long.compare would also work. The explicit branches keep the existing style and make the direction obvious. Because the sort is stable, messages with equal times keep their incoming order.

In onSuccess, t.get() on an empty Optional throws instead of leaving mGroupName null, as intended. Guarding with isPresent() fixes that. A test should sort a list with duplicate timestamps without an exception and check descending order, and should feed an empty Optional and check that mGroupName stays null.